Subscribers to the "send journal event to UMeng" use case never get a result, even when the report goes through. They get only an error if the repository throws. This use case, and the similar fire-and-forget actions, should signal completion so callers can tell when the work has finished.

Today DoSendJournalCustomEventAction builds a Single<Void> whose emitter is never signalled. On subscribe it calls repository.sendJournalCustomEvent with eventType and content, and nothing is emitted after that. An exception becomes onError, but a normal return leaves the subscriber waiting forever. A Single<Void> also cannot deliver a value, because RxJava does not allow a null onSuccess. I can't just call onSuccess with null, so I am switching the type to Single<Boolean> and emitting true after the repository call returns. Using Completable would fit the meaning too, but it would leave the SingleUseCase base class, so Boolean keeps the shape the same.

The same pattern appears in the UMeng custom event, UMeng init, TTS speak, Bluetooth settings, WebSocket init and close, app update and printer-find actions. All of them need the same fix so their callers' subscriber types line up, and probably those callers need a look for places that expect Void. A test should check that a normal return emits true exactly once and that a thrown exception still arrives as onError.